The document screen fails in two ways. The "Vcto Nominal" column in the document search list does not load because it points at a field name that does not exist. Loading item rows throws a NullPointerException when an item has no associated product record. Both should work: the nominal due date should show, and item rows without a product should load without crashing.

The search column definitions are strings of the form field;label;type. The "Vcto Nominal" entry uses `da02vcton`, while its neighbours follow the `da02dt...` pattern, for example `da02dtvctor` for "Vto Real". The name is probably just misspelled and should be `da02dtvcton`. I still need to confirm that field name on the entity or table. Fixing the string is enough. Nothing else refers to the column by that name.

When the item grid `sprDc041s` is filled, the "MPS" cell reads `dc041.getAb50().getAb50mps()` directly, so any item with no `Ab50` throws. I'll wrap only that `setValueAt` in a null check on `getAb50()` and leave the cell unset in that case rather than invent a value. The code that follows handles MPS control for the item. It probably touches `getAb50()` too, so it needs a look. `getAb50mps()` itself could also be null, which I'm not guarding here. A test should load a document whose item has no `Ab50` and check that the grid fills. It should also check that the nominal due date column shows values.